Two problems in the image comparison game screen. First, the cards become tappable while the intro is still playing, because starting the first round removes the blocking overlay too early. Second, leaving the screen can hang: if the exit interstitial fails to show, the screen never closes. Input should stay blocked until the intro ends, and exit should always finish with the fade.

In setup, startNewRound runs after the click listeners are attached. It also hides blockOverlay, so during the intro the player can already tap cards. The simplest fix is to make blockOverlay visible again right after that call. I could change startNewRound itself, but other rounds probably call it and expect it to lift the overlay. Forcing it back up at this one call site leaves them alone. Whatever ends the intro probably hides the overlay again; I still need to confirm that, or the screen stays locked.

In loadExitAd, callback b() clears exitInterstitialAd and then finishes with the fadein/fadeout transition. Callback c(AdError) only clears the reference. So when showing the ad fails, the user stays on the screen. I'll make c() do the same overridePendingTransition and finish() as b(). I'll leave e() as it is, clearing the reference only, and update the doc comment to match. Tests should check that cards don't react before the intro ends, and that a show failure still closes the screen.